The persistence helper's image code reads as if it were copied from the color code. saveImage calls its node colorNode. loadImage holds the pixel data and the dimension strings in variables named value and value2, which say nothing about what they contain. Some types are also written fully qualified, such as java.awt.Color and java.awt.image.PixelGrabber, even though the short names are used elsewhere. This makes the serialization logic harder to follow and review. I'd like the names and type references cleaned up so the code describes itself, with no change to the XML that is written or read.

The code works, but the names mislead. saveImage creates a node for an image and stores it in colorNode, then attaches the Bytes, Width and Height attributes to it. loadImage reads the Bytes attribute into value. It reads Width into value2, then reuses value2 for Height, converting each with Integer.valueOf only when the string is non-empty. Finally it passes width, height and value to getImageFromPixelString. A reader has to trace each variable to learn what it holds. saveColor declares its parameter as java.awt.Color, and getImagePixelString builds a java.awt.image.PixelGrabber with its full name even though the declared type is already the short PixelGrabber. So both short names probably resolve already through the imports, but I still need to check that Color is imported and that nothing else in the file is called Color.

I'm renaming, not restructuring. colorNode becomes imageNode. value becomes pixels. value2 becomes size, and I keep reusing it for both dimensions. Splitting Width and Height into separate strings would also read well, but reusing size keeps the control flow the same, and the empty-string guards still protect both parsings. The attribute names Bytes, Width and Height, the order of the calls, and the arguments to getImageFromPixelString all stay the same. Existing persisted files therefore load as before. The zero-size fallback, when both attributes are missing, also behaves as before.

Nearby classes get the same kind of cleanup. The loop variable in PersistanceData.getChanged becomes statefull, matching IStatefull. The parameter of Factory.setInstance becomes instance. Neither touches behavior. A round-trip test should fix what must not change. Saving a small BufferedImage and loading it back should give the same width, height and ARGB pixels. A null color should still write no node, so loadColor returns null.